The response adapters for the account mutations refer to model classes by ad hoc names like `ChangeUserAvatarError`, `ChangeUserAvatarPayload` and `AutoBuyErrorItem`. These don't match the names the mutation models actually use, which follow the field names: `Error`, `ChangeUserAvatar`, `Consent`. Until the adapters point at the real nested classes, they won't line up with the models and won't compile against them.

The `ChangeUserAvatarMutation_ResponseAdapter$Error` object is typed as `Adapter<ChangeUserAvatarMutation.ChangeUserAvatarError>`. It reads a single required "message" string, sends a missing one to `missingField`, and writes it back as a bare name and value. The only thing wrong is the type name. The adapter object is already called `$Error` and matches the "errors" field's element, so the model class it targets should be `ChangeUserAvatarMutation.Error`. I'm renaming the type in three places: the `Adapter` type argument, the `fromJson` return type with its constructor call, and the `toJson` value parameter. The parsing logic and the JSON shape stay exactly as they are.

I'm doing the same rename in the other mutation adapters rather than adding typealiases. Aliases would keep two names alive for one class. The `ChangeUserAvatar` adapter moves to `ChangeUserAvatarMutation.ChangeUserAvatar`, but its local `errors` variable is still typed as a list of `ChangeUserAvatarError`. That needs a look so it agrees with what this adapter now returns. The model classes themselves probably need renaming in the same step. A test should round-trip `{"message": "..."}` through this adapter into `ChangeUserAvatarMutation.Error`. It should also check that input without "message" still fails through `missingField`.